Several song-list fragments each hold their own progress dialog for a lookup that is still running. Each has its own copy of the code that dismisses that dialog when the view is destroyed. That cleanup should live in one place, so that every songs fragment dismisses a leftover lookup dialog consistently while its window is still attached.

Right now SoundCloudLibraryFragment, MyMixesFragment and HistorySongsFragment each declare a private ProgressDialog mProgress. Each dismisses it in onDestroyView and nulls it out before calling super. In SoundCloudLibraryFragment this sits after the pagination listener is cleared from the adapter. The others have a dedicated onDestroyView override just for it. All three extend AbstractSongsFragment, which already has its own onDestroyView that removes recycler view listeners. So the natural home is a protected mProgress on the base class, dismissed at the top of its onDestroyView.

The alternative is a shared helper that each subclass calls. That still leaves every subclass to remember the call, so I prefer the field plus base cleanup. I drop the private fields in the subclasses, because they would shadow the protected one and leave it null. In SoundCloudLibraryFragment I keep onDestroyView for the adapter cleanup and rely on super for the dialog. The other two overrides become empty and can go.

Ordering still holds: the dismiss runs before the rest of super.onDestroyView. The base class needs the android.app.ProgressDialog import. A test should check that an open mProgress is dismissed and set to null when the view is destroyed, for each subclass.